The group header holder inflates its row layout from a bare numeric resource ID rather than a named reference. That number can silently point at the wrong layout or break whenever resources are regenerated. It should refer to the autostart detail group layout by name so the build checks it.

Right now GroupViewHolder, when convertView is null, inflates the literal 2130903071 with a null parent, then looks up android.R.id.title and stores the holder in the view tag. The integer is only valid for one particular generated R class. Any change to resources can reassign IDs, and then this call loads some other layout or crashes with no compile error. The same kind of hard-coded literal sits in ApViewHolder, WiFiListAdapter, WiFiTetheringWidget and WiFiAP, so I'm replacing all of them with R references. That means importing com.norbelia.uninstallmaster.R where it isn't already in scope.

I'll use R.layout.autostart_detail_group_item and leave the rest of the call alone, including the null parent. Switching to inflate(..., parent, false) would change behavior, because the root layout params would then be applied. So it stays out of this cleanup. A test should inflate a group row and check that it has a TextView with android.R.id.title and a holder in its tag.